The offer-displaying screens, including the virtual-games offer fragment, each derive straight from the general fragment base. Whatever they share as offer views has nowhere common to live. They should sit under one offer-specific base, so that common offer behaviour and injected dependencies are defined once and apply to every offer screen the same way.

VtiOfferFragment is an @AndroidEntryPoint and extends BaseFragment directly, just like non-offer screens. Offer screens such as the login, landing and results-list fragments need common handling that generic fragments don't. So I'm adding an intermediate BaseOfferFragment in the fragments.base package that itself extends BaseFragment. Putting the offer logic into BaseFragment instead would push it onto every fragment, including settings-type ones like OfferSettingsFragment, which stays on BaseFragment. That is why I'm using a separate layer.

For this file the change is small. I swap the import and the superclass and leave the listener and callback interfaces as they are. Hilt's generated base for each offer entry point has to extend the new class, and BaseOfferFragment gets its own injector. I still need to check that nothing in VtiOfferFragment overrides a BaseFragment member in a way the new base changes. A build plus opening the virtual-games offer screen should confirm that injection and the existing callbacks still work.